Web-clip notes open read-only in the note editor, so a clip's Summarize in the overflow menu cannot do its job, because the summary is written into the note. For accounts with AI features on, clips should open editable and Summarize should be usable, opening the summary pay wall for an unpaid account. Clips over the editor's size limit, or deleted ones, must stay read-only.

Today `isReadOnly` and `readOnlyReasonRes` in `CeNoteFragment` both ask `T8().isEditable()`. That call is true only for empty, RTE, EDITABLE and EDITABLE_LEGACY, so any web clip fails it and the note is read-only. I will give `ContentClasses` an AI-aware variant that also accepts classes whose value starts with `WEB_CLIP.value`, and switch both fragment checks to it using `getAccount().info().isAiEnabled()`. I am not widening plain `isEditable()`, because `isRegularNote` builds on it and a clip should not count as a regular note. The two checks must change together. The fragment's doc notes that a condition in `isReadOnly` with no matching message in `readOnlyReasonRes` ends on unknown_error. The other conditions stay as they are: noUpdate, `textSizeOverLimit`, `notebookNotSynced`, `isDeletedNote()` and public-shared view.

For the tests, `openListedNote` in this job test needs to be public and take the page's answer function. That lets a test from another package report a `count` over the limit. The old one-argument form keeps answering "{}". `pickFromOverflow` should assert that the picked item is enabled. Clicking a disabled item would probably slip through unnoticed, and Summarize being disabled for read-only clips is exactly the failure here. The tests should pin down three things: a clip's Summarize opens the smart-summary pay wall, a clip over the size limit is read-only, and a clip that starts editable turns read-only once a new intent marks it deleted.